On the novel detail screen, when a video is stopped or deleted from the history list, the history fragment reports that editing should be cancelled. The activity ignores that event, so it stays in edit mode with its edit chrome still visible after the list has reloaded. The screen should leave edit mode on its own whenever that cancel event arrives while editing.

Right now the activity's page-event handling reacts to the delete-button enable and disable codes by toggling `tvDeleteBtn`. It forwards `ShowEditBtn`/`HideEditBtn` to `viewModel.editButtonEvent`. `PageEventCode.CancelEdit` falls through every branch and does nothing. The history observers send `CancelEdit` after every successful stop or delete, whether or not the current storyboard matched, and then reload the first history page. So the list refreshes while the activity still believes it is editing.

The fix is another branch in the same chain that calls `setEditMode(false)`. I guard it with `editMode` so that a `CancelEdit` arriving when we are not editing causes no redundant toggle or UI churn. I could route it through the view model as the edit-button codes are, but exiting edit mode is activity state that `setEditMode` already owns.

I also need to move the view model factory to `ReflectiveViewModelFactory`. The old `ViewModelFactory` import goes away alongside the other view-model renames, and `BookViewModel` should still resolve through it. The observers' renamed calls such as `postShareCommand` probably need matching members on `BookViewModel`, and I still need to check that.

A test should pin down two things. First, `CancelEdit` while editing turns edit mode off. Second, `CancelEdit` while not editing leaves state untouched and does not fall into the other branches.